The legacy BLE scanner is meant for devices older than Lollipop, but its constructor refers to the Lollipop-only ScanRecord class directly. On older Android versions that class is missing, so building the scanner fails. It should construct cleanly there, simply passing records on as null.

Today the LegacyBleScanner constructor walks ScanRecord.class.getMethods() looking for parseFromBytes. The comment already says that if the parser is not found, parseMethod stays null and records go out as null. But that fallback only covers a missing method, not a missing class. ScanRecord arrives with Lollipop, so on the older devices this scanner exists for, the class literal itself probably cannot be resolved and construction breaks.

I'll resolve the class by name through Class.forName("android.bluetooth.le.ScanRecord") as well. I'll catch ClassNotFoundException so parseMethod stays null, matching the existing missing-method path. Any other reference to ScanRecord, such as in the LeScanCallback or the listener signature, probably still needs a look for the same reason. A test should confirm that the scanner can be constructed and delivers null records when the class is absent, and that it parses records when the class is present.